Once the tech tree has been asked for its chat channel lists, a later chat channel update never shows up in them. Callers keep getting the old full list and the old list of active, supported channels. After an update, both lists should reflect the new channels.

The method that updates chat channels rebuilds the `chatChannels` map from the incoming array and replaces it with an `ImmutableMap` copy. `getAllChatChannels` and `getAvailableChatChannels` lazily build derived lists and cache them in `allChatChannels` and `availableChatChannels`. They take the read lock, and their docs say they are built once on first call. Nothing clears those caches when the map is replaced, so any list built before an update stays stale for as long as the object lives.

The simplest fix is to set both cached fields to null right after `chatChannels` is reassigned. The getters then rebuild lazily on their next call. I prefer this to rebuilding the lists eagerly inside the update, because it keeps the existing lazy path as the single place that builds them. The getters probably already treat null as "not built"; I still need to confirm that.

I also need to check that the update runs under the write lock, so the clearing can't race a getter's read-locked rebuild. The two getter doc comments should be changed to say the lists are cached only until the channels are updated.

A test should read both lists, apply an update that adds a channel, marks one inactive, or reorders sortOrder, then read again. It should assert that the new lists differ and that the available list is filtered and ordered correctly.